Every paged list screen, including the store withdrawal list, hard-codes its own page size of 20 in the request. This makes the page size hard to change and easy to let drift between screens. All paged lists should share one project-wide page size.

Right now getData in AlreadyCashActivity builds a params map with "pageNo" set to mPage and "pageSize" set to a literal 20. It then posts that map to getStoreWithdrawList at API.STORE_WITHDRAW_LIST. The same literal appears in many other activities and fragments, such as OrdersManageFragment, ClientBuyActivity and GoodsSourceFragment. Nothing ties those copies together, so a change in one place leaves the others at 20. I want a single named value in the shared Constants class from com.android.leji.app. That keeps the page size with the other app-wide settings rather than in a per-screen field or base-class method that fragments and activities would each need to inherit.

Here that means importing Constants and passing its page-size value in place of 20. The new constant should probably equal 20 so the requests stay the same. One thing still needs a look: ClientNewActivity notes that its page size must match a more-pages check. The load-more logic in this file may also compare the result count against a literal 20. If it does, it should use the same constant. A test should confirm the request carries the shared page size and that load-more stops correctly on a short final page.